Several conference requests are built with the wrong values. Creating a group conference passes the group's name where the request expects to know whether the group is a system group. Create, join and call requests attach the device info where the server-side field carries the client's HA status. Loading streams looks up a participant's video stream by stream type rather than by quality level. The bandwidth-saving load request sends a page number instead of the per-direction sequence number that the stream-selection retry logic depends on. Each request should carry the value its field actually means.

Right now ConfRequestUtil fills several request constructors from accessors that do not match the fields. RequestCreateGroupConf receives group.getName() in the position that should say whether the group is a system group. Every request that carries client state passes ConfService.getInstance().getDeviceInfo(), although that slot should carry the HA status. In the two stream-loading loops, the stream comes from streamDesc.participant.getVideoStream(streamDesc.streamType), but the stream is picked per quality level. RequestLoadStreams4SavingBW gets getVideoStreamManager().getCurrentPage(false).

The last of these matters most for correctness. ConfService bumps a per-direction counter each time it sends a selection. On retry it compares the saved id with the manager's current value for that direction, and drops the retry if they differ, so a stale request does not overwrite a newer one. The video stream manager's API there is also being renamed to an increment/get counter pair. For the receive path, the bandwidth-saving request should send that same counter (getCounter(false)), not an unrelated page index. Otherwise the server may see ids that do not match what the client believes it sent. Stream lookup has to use the descriptor's level so the returned IMHVideoStream is the resolution that was actually chosen. The existing null check still logs and skips streams the participant lacks, and that behaviour stays as it is.

I am choosing the accessors that name what each field means instead of keeping the old ones and converting at the call site. Turning a name into a system-group flag, or device info into an HA status, would only hide the mismatch. I am keeping the change to argument values and leaving the request layouts alone. Whether the RequestCreateGroupConf constructor declares a boolean in that position still needs a check. ConfService also changes its call sites to the renamed stream-manager methods. Related files move from StringUtil.a to StringUtil.isEmpty and from getConfService to getConferenceService, so I should check that everything still compiles together.

A test should check four things. A group conference request built from a system group carries true in that field. The join, call and create requests carry the HA status. Loading streams for a participant with several levels returns the stream matching the descriptor's level. The bandwidth-saving request's sequence number equals the receive-direction counter after an increment, so a retry whose id has been superseded is dropped.